Several places in the app compare against bare numbers that stand for framework values: an SDK level, a map type, a result code, a raw resource id. This makes the code hard to read and fragile. The hard-coded resource id can silently go stale whenever resources are rebuilt. Replace these magic numbers with the named platform and resource constants they mean.

In DialogBidDetails.makeCall, the runtime-permission branch checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for CALL_PHONE. The literal 23 is Marshmallow, the release that introduced runtime permissions. Writing it as Build.VERSION_CODES.M states that intent directly and keeps lint happy about the API-23 call. Behaviour stays identical: same comparison, same value, and requestPermissions with request code 1 is untouched.

The same cleanup belongs elsewhere. In DialogTrack, setMapType(1) should become GoogleMap.MAP_TYPE_NORMAL. In SettingsFragment, resultCode == -1 should become Activity.RESULT_OK, which needs an Activity import there. The notification sound URI is the one real correctness fix. It embeds a numeric resource id, which can change between builds, so it should be built from R.raw.truckhello_alert instead. A quick check that the custom alert sound still plays covers the only path whose behaviour could differ. The other edits are value-equivalent.